The board's draft cards must keep their two status cues: overdue pending tasks show the due-date warning, and done tasks show as completed. The draft model now exposes its task status differently, and this view holder still reads it the old way. That keeps it from building against the model.

In the bind code, `BoardDraftViewHolder` reads the draft's status through `getTaskStatus()` in two places. The first decides whether `dueDateView` warns: only when the draft is a `NoteType.TASK`, its status is `NoteStatus.PENDING`, and the due date is strictly before `today`. The second sets `selectionWidget` to completed when the status is `NoteStatus.DONE`. The draft type now probably exposes the status as a Kotlin property. Reading it that way is the natural fix, and no wrapper or cast is needed.

The comparisons themselves stay exactly as they are, so the strict `< today` bound and the type check don't change. Other callers of the old getter across the project still need a look. A test should pin three cases: a pending task due yesterday warns, a done task shows as completed, and a non-task never warns.